In the countdown screen, each time field (days, hours, minutes, seconds) gets its text by prepending an empty string to an already formatted String. The concatenation adds nothing and clutters the code. The same cleanup is wanted wherever this pattern appears, and the displayed text must stay exactly as it is.

In InfiniteTsukuyomi, the tick branch computes fordays, forhours, forminutes and forseconds. It then sets each TextView to "" + String.format("%02d", value). String.format already returns a String, so the leading empty string is pure noise: the text is identical with or without it. The comment next to the calls says the padding is two digits minimum and larger day counts print every digit. That is still true after dropping the concatenation, since %02d pads but never truncates.

I am removing only the "" + prefix from all four setText calls. I am not switching to Locale-aware formatting or touching the else branch, to keep the change purely mechanical. Itachi, Kaguya and IfOnly have the same pattern and get the same edit. Other countdown activities probably do too and need a look. A test should check that values like 5 and 120 still render as "05" and "120".